The module manager's types have unclear names like `_0r7` and `_68`. That makes the registry, and the code that uses it, hard to read and maintain. Modules and their categories should carry meaningful names, while lookup and filtering behave exactly as before.

Today `ModuleManager` keeps a `List<_0r7>`. `add` appends to it. `findByName` returns the first module whose `aliases.names` contain the given string. `getModule` returns the first instance of the requested class, or null. `getModules` returns the modules whose `category` is the same `_68` value. The logic is fine; the problem is only that the element type and the category type are unreadable. I'll rename them throughout to `Entry` and `Category`. Java has no type aliases, and a wrapper or adapter type would add indirection for no gain, so a straight rename is the only clean option.

Because `add` and `findByName` override `EntryLookup`, that interface has to change in step, or the `@Override` annotations break compilation. Callers also need checking, probably `Client`, `Category.withModules` and the tests, which should move to the new names too. Tests should pin down that a name lookup matches any alias. They should confirm that `getModule` returns null for an unregistered type and that `getModules` returns only the modules in that category.